The sequencer's note-rebuild path hard-codes the grid size. It assumes 8 sample rows per board and 16 beats per chunk, both when it walks the pattern and when it works out the chunk index and the beat-in-bar for each note. The same literals are spread across the sequencer view's button IDs and the clipboard's copy and paste loops. If the grid dimensions ever change, these places drift apart and notes end up in the wrong chunk or beat, or are skipped. Every one of these spots should follow a single shared definition of samples per board and beats per chunk.

In the flush/rebuild loop in Sequencer, I walk every beat `b` of the pattern and every sample row `s` from 0 while it is below the literal 8. For each cell with `note_ons==1` I build a `noteHash`, then compute `chunkID=b/16` and `beatInBar[0]=(b)%16`. I call `removeNote` with `(b)/(16)` and `(b)%16`, and `addNotes` with `(b)/(16)` as the chunk. The row count and beats-per-chunk are therefore written out literally six times in this method alone. The sequencer fragment also uses `ml * 16 + ms` for toggle IDs, and ClipBoard loops samples to the literal 8.

The fix is to replace each literal with the shared constants `TOTAL_SAMPLES` and `TOTAL_BEATS`, so the division, modulo and loop bound all follow one definition. I could keep the literals and just add comments. I could also compute the bounds from the pattern array's dimensions. Comments don't stop drift, though, and `pattern.length` in this method is already used for beats, not rows. Named constants are the smallest change that keeps every site consistent. I should check where the constants are defined and that Sequencer can see them. I also need to make sure `TOTAL_BEATS` really means beats per chunk, the value the removeNote/addNotes chunk arithmetic expects, and not the pattern length. The `resizePattern(8, ...)` call in ClipBoard still passes a literal, and the "RACK 8 SAMPLES" comment remains. Both are worth a look later.

The key edge case is that `removeNote` and `addNotes` have to receive exactly the same chunk and beat values. If they don't, a stale note survives next to the new one. Computing both from the same constant guarantees that. A test should pin down a few things. A note at beat 15, 16 and the final beat lands in chunk `b/TOTAL_BEATS` at offset `b%TOTAL_BEATS`. A rebuild after editing one note replaces the note instead of duplicating it. Every sample row up to `TOTAL_SAMPLES` is picked up.